The board's swap and special-combination code relies on a sound player and a particle pool that other parts of the game now reach under different names. The board still goes through the older sound player and asks for a swap-trail pool by a name that no longer matches any effect file. This risks a missing or wrong swipe effect and sounds played through a path the rest of the game has left. The board should use the same sound player and particle pools as everything else, so that swaps show the swipe effect and play the usual sounds.

Today, when a swap request runs and `Hook.effectsEnabled` is set, the board takes an effect from `ParticlePools.swapPool`, scales it by 2.5 and places it between the two cells. After special combinations it calls `sound.SoundPlayer.playSound` with ids 53 and 54: one for the 3 × 3 sweep, both for a rocket paired with another special, 53 alone for the rocket cross, 54 for the plus-shaped sweep. Nothing about when these fire needs to change. Only what they refer to does.

The cause is that the game is moving to a single `particles.ParticlePools`, whose named fields are assigned by the loading screen and named after their effect files, and a single `audio.SoundPlayer`. In the consolidated pools the swap trail is `swipe`. There is no `swapPool` field at all, so the board's reference would either fail to build or, against an old class, probably hand back a pool that the loading code never fills. Other callers are being moved the same way: the countdown burst goes to `lionSmoke`, the rocket's bursts to `barrel` and `barrelsCont`, and the acorn effects to `acornHit` and `acornTail`. The board should follow suit and not keep its own alias.

I could leave a `swapPool` alias or a `playSound` wrapper in place so the board stays as it is. That keeps two names for one thing, though, and the new pool class deliberately marks which fields are actually loaded. So I point the board straight at `swipe`, import `audio.SoundPlayer` and call `play`. I still need to check where the board's `ParticlePools` import resolves and make sure it is the `particles` package.

For edge cases, I need to confirm that `audio.SoundPlayer.play(int)` treats ids 53 and 54 exactly as the old `playSound` did. That covers the sound-enabled setting and whatever limit on concurrent copies `playingCounts` enforces, since the board fires 53 and 54 back to back in the same frame. I also need to confirm that `swipe` is assigned before any board swap can happen. Otherwise `obtain()` throws on a null pool. The `loaded` flag suggests this is tied to the loading screen, but I should verify that no board can be built before that screen finishes. The reverse flag, the 2.5 scale and the cell positions stay untouched.

A test should show three things. After loading, a swap with effects enabled obtains a non-null effect from the swipe pool. Each special combination still triggers the same sound ids in the same order through the new player. With sound disabled, nothing plays. The rest of the callers that still use `sound.SoundPlayer` or the old pool names also need to move, since the `sound.SoundTask` import elsewhere shows the old package is not fully gone.